The Java wrapper classes throw NeticaException with bare numeric codes such as 6000, 6001, 6002, 6004, 6005 and 6008. These literals carry no meaning at the throw site, get duplicated across Net, Node, Environ, NodeList, Caseset, RandomGenerator, Streamer and Value, and can drift out of step, since nothing ties them to one definition. Callers who want to react to a specific failure, such as using an object whose native peer was deleted, have to hard-code the same magic numbers. Every Java-side error code should come from named constants on NeticaException, so that throwers and catchers refer to the same meaning, while the numeric values callers see stay unchanged.

Today the Net class throws 6000 when reflective construction of a subclass fails, 6005 from assertNetIsViable and finalize when the environ or netPtr is gone, and 6001 or 6002 when a Net subclass name cannot be loaded or does not extend norvavel.netica.Net. Node, Environ, Caseset, RandomGenerator, NodeList, Streamer and Value repeat the same numbers for the same situations, plus 6004 for a failed Streamer construction and 6008 for an unimplemented Value operation. Each site encodes the meaning only through a nearby comment or the message text.

I'm switching every literal to a named constant on NeticaException: INTERNAL_ERROR_JAVAEXCEPTION, NO_SUCH_CLASS_JAVAEXCEPTION, INVALID_CLASS_JAVAEXCEPTION, CONSTRUCTION_FAILED_JAVAEXCEPTION, OPERATION_REQUESTED_ON_DELETED_PEER_JAVAEXCEPTION and UNIMPLEMENTED_JAVAEXCEPTION. The other route would be a private constant in each class. That keeps the duplication and hides the values from callers who want to compare against them. Putting the constants on the exception type gives one public definition that both the thrower and the handler can use. The constants probably need to be public static final ints so they stay compile-time values. I still need to check whether NeticaException already declares them or whether I have to add them. Whichever it is, their values must equal the old literals, because existing callers may compare getErrorNumber or the equivalent against 6000–6008.

Messages and control flow stay exactly as they are. The existing comments that cite numbers, such as "reported as code 6000" or "throw code 6002", stay accurate as long as the values don't change. A test should check that each constant equals its former literal. It should also trigger a few representative paths and assert the code: a deleted Net hitting assertNetIsViable, Environ.setNetClass with null, and a Node class that doesn't extend Node. I also need to search the project for any remaining bare 600x codes passed to NeticaException.